The feed save consumers, including the one for live stats, are written against unclearly named types such as `o.a.t.c` and `o.a.j`. They cast their emitter to RxJava's internal `ObservableCreate.CreateEmitter` and call short methods `e` and `d`. That is hard to read and ties the code to a library internal. They should use RxJava's public consumer and emitter API instead, with the same save-then-emit-and-complete behaviour.

Today `LivestatsSaveConsumer` implements `o.a.t.c<LivestatsFeed>` and stores an `o.a.j` emitter. In `accept`, when the feed is not null, it runs a `LivestatsSaveTask` for the repository and cache key. It then casts the emitter to `ObservableCreate.CreateEmitter` and calls `e(livestatsFeed)` followed by `d()`, which emits once and completes. Those names say nothing. The cast to a class in `io.reactivex.internal` also breaks if the source ever hands over a different emitter implementation, such as a serialized one. I'll type the field and constructor parameter as the public `ObservableEmitter`, implement `io.reactivex.functions.Consumer<LivestatsFeed>`, and call `onNext` then `onComplete` directly with no cast. The save step stays as it is.

The same pattern appears in the standings, category list, news category, feed cache, content list and news feed consumers. They get the identical treatment so the package is consistent. Whatever constructs these consumers probably needs a look to make sure it passes an `ObservableEmitter`. A test should subscribe through `Observable.create` and check three things: the feed arrives exactly once, the stream then completes, and the repository save happens only for a non-null feed.